The ActiveParkingIndicatorPresenter factory holds providers for the parking start interactor and the module navigator, but nothing ever sets them. No code path can build a usable factory. Calling get() would hit null providers. The factory needs to be constructible with its dependencies so the presenter can be provided.

Right now ActiveParkingIndicatorPresenter_Factory declares interactorProvider and navigatorProvider fields and has a get() that calls newInstance with both provider values. Nothing assigns those fields, though. The only way to get an instance is the implicit no-arg constructor, which leaves both fields null, so get() would fail. Whatever wires this factory probably expects the usual shape: a constructor taking the two providers, plus a static create method that returns a new factory.

I'll add a public constructor that takes a Provider<NmfrParkingStartInteractor> and a Provider<NmfrParkingModuleNavigator> and stores them. I'll also add a static create with the same parameters that delegates to it. Callers should probably use create, and the constructor stays public so either route works. The existing get() and newInstance stay as they are. The arguments must go in the right order, interactor first and then navigator, because both are Providers. A test should build the factory through create with stub providers and check that get() returns a presenter built from exactly those values. The component that calls this factory still needs a look to confirm it calls create with these two providers.